Rubrique.allStreams depends on an unclearly named helper, c2.m_2.V, to gather every block's streams into one list, and its return type is a raw ArrayList. The call should go through the standard Kotlin collection API and the method should declare a typed list of Stream. This keeps the class consistent with the rest of the code, which is moving to readable library calls.

At the moment allStreams creates a new ArrayList and walks the blocks list in order, handing each block.streams to c2.m_2.V to append. The comment only says that each block's streams go to c2.m_2.V in block order. I am not sure what that helper is, and other classes are already switching from helpers like these to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I will use CollectionsKt.addAll(list, (Iterable) block.streams), which appends every element in iteration order. Callers therefore still get a fresh list, filled block by block, that is independent of each block's own list. The comment still mentions c2.m_2.V, so it needs updating too. I will also give the method the return type ArrayList<Stream>. The local list stays raw, so it is returned through an unchecked conversion.

Edge cases stay the same. Empty blocks add nothing, and a block that has no blocks yields an empty list. A test should confirm that streams from several blocks come out in block order and then stream order. It should also confirm that changing the returned list leaves block.streams untouched. I should check whether any callers cast the result and could now drop the cast.